In the download image screen, two things go stale. When the selection is cleared and the title resets, the "select all" checkbox can stay checked and its highlighted background stays on. After the picture count has been hidden at zero, it never reappears when items come back. Both should always match the current state.

In the branch where the title is reset with listener.setTitle(null), nothing clears the select-all state. So allSelected, selectAllCheckBox and the selectAllLayout background keep whatever they showed before. In that same branch I want to set allSelected to false, uncheck the box, and set the layout background back to R.color.download_all_defalt_color. That is probably the same color used when the fragment starts, but I should check that. The risk is that unchecking the box fires a checked-change listener that does selection work again. I need to look at how that listener is wired before I rely on this.

updateCountText hides pictureCountLayout when items is empty, but the non-empty path only sets the text. Once the layout is hidden it stays hidden. Setting it to VISIBLE in the non-empty path makes both directions explicit. A test should go from zero items to some items and check the count is visible and reads "NP". A second test should clear the selection and check the checkbox is unchecked and the default color is applied.